The view models call the shared coroutine request helper in an outdated way. They pass the view model itself and spell out type arguments, even though the helper is already an extension on ViewModel. Calls should only need the load-state LiveData and the block. Calls whose services return nullable data should infer their types too.

Here, `getCommunityList`, `supportPost`, `cancelSupportPost` and `getAliYunSTSPlay` all call `request(this, …)`. The helper is `ViewModel.request(loadState, block)`, so `this` is already the receiver and the extra argument does not fit either overload. Elsewhere in the project, call sites have drifted the same way: some pass `viewModel = this`, and some supply `<T>` or `<T, LoadState<T>>` by hand. That is probably because the services return nullable values while the block is typed `-> T`. I'll make the block return `T?` and post a null result as `Success(null)`, so `T` comes from the LiveData. That is better than forcing each caller to name types or add an adapter overload. I'll also convert the error with `throwableHandle` once in each handler, because the conversion reads the error body and that can only be read once.

In this file, the throwaway `MutableLiveData()` in the support calls has to infer its type from the service result, and that still needs a compile check. The refresh reset stays inside the block, before the page number is read. Tests should pin down three things. A null service result is delivered as `Success(null)`. A failure posts `Fail` carrying the converted error, with the conversion done once. A refresh requests the first page.